The GATT connection code is full of bare Android numbers: connection states 0 and 2, a status of 0 for success, write types 1 and 2, transport 2, and an SDK check against 23. Comments beside them explain what each number means. The numbers are easy to misread and easy to get wrong. A reviewer has to trust that each comment matches the code. The platform's named values should be used so that the meaning is visible in the code itself. Behaviour should stay exactly as it is today.

In GattConnection, the onConnectionStateChange callback switches on newState with literal cases 0 and 2. A comment explains that these mean disconnected and connected. After the switch, it closes the client when status != 0. The write path calls setWriteType with 1 or 2, depending on supportsWriteNoResponse, and a comment explains those values. The connect path checks Build.VERSION.SDK_INT >= 23 and passes 2 as the transport to connectGatt. Everything works, but the meaning lives in the comments rather than in the code. If a comment goes stale, nothing catches it.

I plan to swap each literal for the framework constant that already names it. Those are BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, BluetoothGatt.GATT_SUCCESS, BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE and WRITE_TYPE_DEFAULT, Build.VERSION_CODES.M, and BluetoothDevice.TRANSPORT_LE. BluetoothProfile needs a new import. I will check whether BluetoothDevice is already imported. The explanatory comments can then shrink, since the names say the same thing. I will keep only the parts that add something, such as that a non-success status still closes the client and that the transport argument dates from API 23. Adding local constants of our own would just repeat the platform's values, so I am not doing that.

The same cleanup belongs in the helpers. supportsWriteNoResponse and characteristicToPayload test property bits with (props & 4) == 4 and similar checks. Those become tests against the PROPERTY_* constants with != 0, which means the same thing for a single-bit mask. serviceToPayload compares the service type to SERVICE_TYPE_PRIMARY instead of 0. The permission check in the scanner compares against PackageManager.PERMISSION_GRANTED. While I am in those files, I will also change the checkNotNullParameter names from the odd "$this$..." form to the plain parameter names.

Every constant equals the literal it replaces, so behaviour should not change. The switch still ignores other states. A non-success status still closes the client even when the state is connected. A test should pin this down. STATE_CONNECTED with a zero status should mark the connection as connected. STATE_DISCONNECTED should mark it disconnected and close the client. A non-zero status with STATE_CONNECTED should still close the client. A characteristic with properties 0x0C should get the no-response write type, and the payload flags for 0x1A should report write, read and notify.